In the complex dependencies dialog, the top-level parent item used for the dependency tree is just whichever item happens to be first in the list. Top-level dependencies are all required, so the root should be treated as an "all of these" group. The parent key and tree traversal should then match that meaning instead of an arbitrary first child.

When `parentItem` is null, the loop over `complex` sets it to the first item it meets. Per the comment, that object is what a directly created viewer stores under KEY_PARENT_ITEM and what traverseDepthTree matches against. At the top level, then, the "parent" is really a sibling of everything else, which is semantically wrong. If that first item is itself an AllLogicType or another logic type, the root's meaning changes with whatever comes first. Since every top-level dependency is required, the root is naturally an AllLogicType, so I create a fresh `new AllLogicType()` as the parent instead. I also rewrite the comment to say so.

A fresh instance is an identity object. Any code that matches by reference keeps working as long as it gets the same instance back through KEY_PARENT_ITEM. I still need to check that traverseDepthTree and other users of KEY_PARENT_ITEM don't expect the parent to be an element of `complex`, or to compare it by equals. A test should build a top-level list whose first entry is not an All group. It should then check that the viewer's parent item is an AllLogicType distinct from the list items, and that traversal still finds the viewer.